The printer list UI in the printer4 package, including the sample list shown from the toolbar, depends on a general-purpose boolean state from the motion package. That state carries fields the printer list never uses: an enabled flag, a finished flag and a pending list. The printer list should own a state type that holds only what it needs: its menu flag and its items. The toolbar sample should also draw the printer list entry directly rather than through EdcChoiceHost. This keeps motion changes from reaching printer code.

Today the sample branch in ToolbarContent builds a MutableBooleanState and sets its value to true. It fills the state with EdcChoiceHost.defaultPrinter plus 100 copies made through PrinterModel.copy$default with ids i + 2, so 2 through 101, giving 101 entries. It then picks a PrinterMainPageDimen for tablet or phone and calls EdcChoiceHost.renderDropdown. PrinterListEntry in PrinterItemComposables already takes the same parameters in the same order, so calling it directly drops an extra hop. I move the sample's default printer next to it in PrinterItemComposables.

The state type has to change everywhere it flows. That means the PrinterListEntry signature, ItemPaletteLambda's kind-1 constructor and its cast back, DismissAndCloseAction, and both places in ConfigurableDropdownContent. Swapping only the entry point would break the casts and constructors that store the state as Object or as a typed field. ToggleStateSupplier needs care. Its kinds 0 and 1 read enabled, finished and pending, which the printer list state will not have. I drop those kinds so that every remaining kind just sets the menu flag and returns Unit.INSTANCE. I still need to check that no caller builds ToggleStateSupplier with kind 0 or 1. Those callers probably live in motion code that should keep MutableBooleanState, so I should confirm they do not go through this class.

A test should pin down the sample. Its state starts true, it holds exactly 101 printers, the first is the default, and the copies carry ids 2 to 101. The sample should still pass count 3, isForTablet true and the flags 805334400 and 480 unchanged. It is also worth checking that the remaining ToggleStateSupplier kinds set the flag as before: kinds 2 and 4 set it true, and kind 3 and every kind above 4 set it false.